On the SMS code screen, the resend countdown keeps running after the fragment's view is torn down. Its callbacks then try to update a resend button that no longer exists, which can crash or leak the fragment. The timer should stop when the screen goes away. Separately, a successful phone bind (operation type 2) reports the analytics event "login_success" instead of "bind_success", so bind numbers are mixed into login numbers. Bind success should be reported under its own event.

In startCountDown, SmsCodeFragment creates a timer through CountDownUtils.createTimer and calls start() on it in the same expression, then drops the reference. onTick and onFinish both call updateResendButton, which touches resendButton. The teardown method already releases keyboardObserver, but nothing can cancel the countdown because no reference to it is kept. If the user leaves before the countdown ends, the listener probably keeps firing against a dead view and holds the fragment in memory.

The simplest fix is to keep the timer in a field, countDownTimer of type CountDownUtils.Timer, and call cancel() on it in that same teardown method, next to the keyboardObserver release and with the same null check. I split creation from start() so the field is set before the timer runs. The null check also guards the case where teardown happens before any countdown has started. I could check isAdded() inside the callbacks instead, but that leaves the timer running and the fragment referenced. Cancelling at the source is cleaner. I still need to check what happens if startCountDown is called again on resend. The old timer is overwritten without being cancelled, so I may want to cancel the previous one first. I also need to confirm that cancel() on a finished timer is harmless.

The analytics branch for operationType 2 is a copy-paste of the login branch. It should send "bind_success", matching how type 3 sends "switch_success", and keep the same login type name and "manual" arguments. A test should check three things: the timer stops and updateResendButton is never called after teardown, type 2 emits "bind_success", and type 1 still emits "login_success".